The password step of fun-account registration lives in a class called RegisterPasswordState. That name is misleading. The class extends BasePresenter and sits inside the StateRegisterFun state view as a child, next to other step presenters. Nothing else in the flow calls it a state. The step should be named as the presenter it is, so readers stop mistaking it for a state, and every place that refers to it should follow the new name.

RegisterPasswordState extends BasePresenter<NrgsUserFunComponent, AppContext> and implements ViewClickListener and ObservableListener. StateRegisterFun creates it with addChild and keeps it in the passwordForm field, the same way it handles ProfilingConsentPresenter and the other step forms. Its "State" suffix makes it look like a sibling of StateRegisterFun or StateMessageBox, and it is not. I'm renaming it to RegisterPasswordPresenter, which matches ProfilingConsentPresenter. I'm not giving it a Screen or Form suffix, because it really is a presenter. The class keeps its constructor signature, its public submitted flag and its IdGenerator-based IDs. Only the name changes.

Several places reference the class directly, so each needs updating. StateRegisterFun has the import, the field type and the construction. PasswordInputPage uses BUTTON_NEXT, LABEL_PASSWORD, INPUTFIELD_PASSWORD and LABEL_BENEFIT_FREESPINS, including in acceptsValue and isRequired. PageLayout refers to it when it focuses the password field on page 3. This test also uses it: the sign-up flow types "Secret123", checks that the button is still there, then types "Secret1234" and moves on. The test only needs the new import and the constant references, and its behaviour stays as it is. A full search for any other use of the old name is still needed. The test keeps pinning down two things: a 9-character password keeps the step open, and a 10-character one moves on to the security question.